A backup set's profile cannot yet drive a local backup run. The seed-load engine has to ask the set for its own settings: pre- and post-commands, whether to back up permissions, delete after backup or split output, a split threshold and a block size. It also needs the set's temp and file-list folders, the running and stop files that the update agent watches, and a way to open a file's data, including a Mac resource fork, while per-block checksums are recorded. Until the profile answers these questions, a set can't be run end to end or tested locally.

Today the profile holds the set's id, its path rules, the working directory and a few listing flags such as following symlinks, shadow copy and recursive listing. It can also say whether a directory is selected. The new job classes need more than that. The shared job base reads the temp folder and the pre- and post-commands, the lock and session handler work per set, and the file source opens data. The test sets pre- and post-commands on the profile and waits for the set's lock file to disappear. So the profile has to answer all of these itself.

I'm adding the settings as plain fields with safe defaults. The command strings, credential and notes.ini path start empty, the boolean options start false, and the split threshold starts at Long.MAX_VALUE, so nothing splits unless asked. The block size is 128 * 1024. Only the commands get setters for now, because that is all the test needs. The set id and base/working path map to what already exists, so the runner has one vocabulary and no second copy of the state.

The folder layout depends on a ResourceRegistry. I give the profile a context field that falls back to Branding.getLicenseInfo() when no registry is set. The test puts its registry in Branding.licenseInfo, so the folders land under the temporary home. Temp files go under the work dir in the set id's temp folder, and the file list under its tree folder. The running and stop files go under the home dir at ipc/BackupSet/<id>, because that is where the update agent looks. These are separate from the lock file that the run lock writes in the work dir, and I keep them apart on purpose. isAccessible creates a folder if needed and then checks it can be written.

Opening sources goes through the file source, which chains the resource fork after the data when a fork path is given and not empty. Streams passed in directly are wrapped as they are. The block source is the delicate part. It caps each read at the bytes left in the current block, so a block boundary never falls inside one read. When a block fills, it writes that block's CRC32 as a long and resets. At end of stream it writes a trailing partial block only if some bytes are pending, then clears the count, so a second read past the end writes nothing more. An empty file yields no checksum. A file exactly one block long yields one, not two. The single-byte read delegates to the array read, so both paths count the same way. The totalBlocks argument isn't needed for this yet.

isIncludedPath asks the path rules in turn whether one accepts the path, stopping at the first that does. I still need to check that the rule type really has that method with this meaning. It would also be worth checking that the runner treats the empty command strings as "no command".

The engine test should pin several things. The block files hold the records and the data in the expected order. One log lands under the set's db folder. The last event is the completion message. The running file is gone once the job ends. Command output reaches the log. A small separate check on the block source should confirm the number of checksums written for an empty file, a file of exactly one block and a file one byte longer than that.